The J38 test covers the resource-ability flow at an address, from its optical ports to the serving device. It never checks the reverse lookup, where a fuzzy code search for that device lists the addresses it covers. That search path can regress unnoticed. The test should cover it too.

Today j38_resourceAbilityAtAddress runs the address search on the confirm screen. It opens the ability list and then a DeviceDetailsActivity, and it stops once the device's code is "OBD-3212". The other direction of the same screen is never exercised: typing a device code into the fuzzy code input and reading back the device's cover addresses. I'll extend this test rather than write a new one. The same confirm activity is still live, and reusing it after an address search also checks that the screen's state switches cleanly from the address results to the code results.

I'll type "obd-3212" in lowercase into fuzzyCodeInput and click fuzzySearchButton. The lowercase input checks that the match ignores case. I'll wait until entityItems has exactly one entry, click item 0 in resultListView, and then wait until addressItems holds exactly one item whose id is "3801". Requiring a single address pins down that the earlier address results don't leak into the new list. The expected id probably comes from the fixture data, so that seed still needs a look.